The player screen restores the last watched category and channel from a saved pair of values, and reads them by the bare positions 0 and 1. It also checks the Android version against a bare 19 before applying the immersive flags on resume. Someone reading this has to know what each number means. Nearby screens have the same habit with API levels, preference modes, search kinds and focus ids. I want these spots to say what they mean by name, with no change to what the player does, so the saved-selection layout and the version checks stay easy to follow.

Today `ActivityPlayer` loads `lastValues` from `ConstantsSpecs.getLastChannelSelections`. Slot 0 is the category position and slot 1 is the channel position inside that category. When creating for live TV, it resets `lastValues` to `arrayOf(0, -1)` if slot 0 is outside `tvCats.indices`. It then fetches the channels for that category and sets `playerView.streamId` only when slot 1 is at least 0 and less than the list size. Later, when `isClean`, slot 0 drives `catsAdapter.selected`, `onHeaderTitleChange` and `listCats.scrollToPosition`. In `onResume` the immersive flags are gated on `Build.VERSION.SDK_INT >= 19`.

None of this is broken. The problem is that 0, 1 and 19 carry meaning the code never states. `PreviewTVActivity` also reads this same pair, with its own comment explaining `p[0]` and `p[1]`. That spreads one storage layout across several places as unexplained numbers. I'll add two named positions next to `getLastChannelSelections` in `ConstantsSpecs`: `PLAYER_SELECTED_CATEGORY_INDEX` and `PLAYER_SELECTED_CHANNEL_INDEX`. Both readers will use them, so the layout is defined in one place. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which is API 19, so the condition is the same and matches the existing comment about IMMERSIVE_STICKY.

I could wrap the pair in a small data class instead. But `getLastChannelSelections` feeds more than one screen, and changing its return type is a larger step than I want here. Named positions keep the array and the call sites as they are. The fallback `arrayOf(0, -1)` stays a literal. Its order still has to match the two positions, so the category constant must be 0 and the channel constant must be 1. If anyone ever reorders them, that fallback will silently swap meanings, and I should keep that in mind.

The same cleanup goes into the related files. `ParentalControl` gets `JELLY_BEAN_MR1` instead of 17. `TVArchiveActivity` gets `Context.MODE_PRIVATE` instead of 0 and `HONEYCOMB` instead of 11. The search screens use `SearchDialog` constants for the searcher kinds. `PreviewTVActivity` replaces its numeric focus ids with `R.id` references. The `R.id` change needs a careful look, because each raw number has to map to the view I name for it. A wrong mapping would quietly change D-pad navigation. In `SearchResultActivity` a bare `0` stays next to `SEARCH_VOD`, and whether it deserves a name still needs checking.

A test should pin down that the two position constants are 0 and 1. It should also cover the player's existing behaviour. An out-of-range saved category falls back to the first category with no channel. A valid category with a channel index of -1 or past the end leaves `streamId` unset. A valid pair selects the matching stream, and on the clean path the category list selects and scrolls to that same category.